The user page crashes when a user's login time has no space in it, or is missing. It assumes the value always splits into at least two pieces. Such users' pages should still open, and show the login time as it is.

Right now the presenter calls StringHelper.split on newPersonInfo.userinfo.loginTime with a space delimiter. It then reads str[1] and str[0] straight away to build a two-line value for loginTimeText. When the time string holds no space, the split probably gives back a single element and str[1] throws. If the string is empty or null, StringHelper.split may even return null, which I still need to check in its source. Either way the page dies while it is being filled in.

I'll guard the existing formatting. It runs only when str is non-null and has at least two elements. Otherwise I pass the raw loginTime to setValues, which may itself be null, so I need to see how setValues treats null. Dropping the field entirely would lose information, so I keep it. A test should cover three cases for loginTime: a normal "date time" value, one with no space, and an empty or null value. The last two should not throw, and each should show the expected text.